The lifecycle flag in _740_Supply and in the other screens that gate async task results is named `visible` (or `isVisible` in _800_Print_Payment). That name is misleading. The flag is set in onStart and cleared only in onDestroy, so it stays true while the activity is stopped and off screen. Readers can wrongly assume the guard skips UI work when the screen is hidden. The name should say what the flag tracks, across all these screens.

In _740_Supply, `visible` becomes true in onStart and false in onDestroy. Both tasks' onPostExecute methods check it before hiding the progress bar and touching other views. onStop never clears it, so the flag really means "started and not yet destroyed," not "visible." The behaviour is what we want: late results are dropped after destruction. Only the name and the comments misstate it. I could add an onStop reset to make the name true, but that would start dropping results while the activity is merely backgrounded, which is a behaviour change. Renaming to `started` keeps the semantics exactly as they are.

I have to update the field, both onPostExecute guards, onStart, onDestroy and the comment in the first task that names the flag. _760_Sale2, _750_View_Supplies, _810_View_Payment_Cashes and _800_Print_Payment use the same pattern, with `isVisible` becoming `isStarted` in _800, so they get the same rename for consistency. The date-picker guards in _750 and _810 are included. Since nothing changes at runtime, the existing behaviour should hold: a result delivered after onDestroy touches no views, except the search button that one _810_View_Payment_Cashes task re-enables before its guard.